The player data DAO is very hard to read and maintain. It is written against types and methods with unclear short names (j.x.h, j.x.c, k.b.p_2, and methods called a, b and c), so nobody can tell at a glance what each call binds, queries or releases. It also offers no way to save a player record; it can only read one. Please make it use the standard Room and RxJava names, with the same behaviour for reads. Also make it possible to store or replace a PlayerData row as a reactive operation, so callers can persist what they later fetch.

Right now PlayerDataDao_Impl holds its database as a j.x.h and its insertion adapter as a j.x.c<PlayerData>. The adapter overrides c() to give the INSERT OR REPLACE statement for the player table, and a(j.z.a.f, PlayerData) to bind userID, players and status. getPlayerData builds a query through j.x.j_2.a, binds the user id with a(1) or a(1, userId), and wraps a Callable in j.x.l_2.a, returning k.b.p_2<PlayerData>. Inside the callable, cursor lookups go through j.x.r.b.a and i.a.a.b.a.a, and the query is released with b(). The overloaded a methods are the worst part. a(1) binds NULL, a(1, s) binds a string and a(3, long) binds an integer, and only the argument types tell them apart.

These calls line up directly with Room's public API. j.x.h is RoomDatabase, j.x.c is EntityInsertionAdapter with createQuery and bind, and j.z.a.f is SupportSQLiteStatement with bindNull, bindString and bindLong. j.x.j_2 is RoomSQLiteQuery with acquire, bindNull, bindString, release and getSql (the old field e was the SQL text). j.x.l_2.a is RxRoom.createSingle, j.x.r.b.a is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The return type becomes io.reactivex.Single. I am switching to those names one for one instead of wrapping the odd types in helpers. A wrapper would keep two vocabularies alive, and the sibling DAOs (ProgressDao_Impl, QuestionDao_Impl, PlayerLocalDao_Impl) are getting the same rename, so all of them should read alike.

The behaviour has to stay exactly as it is. A null userId still binds NULL, so the query never matches and the Single fails with EmptyResultSetException. A null players JSON still binds NULL. Status is always bound as a long from fromStatus, so it has to keep mirroring toStatus on read. Only the first row is read. The query is still released in finalize rather than after each call, so the Single can be subscribed more than once. The empty-result message keeps its text and now appends sqlQuery.getSql().

The missing piece is saving. The adapter already exists but nothing calls it. I am adding insert(PlayerData) returning Completable. It is built with Completable.fromCallable, and the call begins a transaction on the database, runs insertionAdapter.insert, marks the transaction successful and ends it in a finally block. That way a failed bind rolls back instead of leaving a half-open transaction. Returning null from the Callable is fine because Completable ignores the value. The work runs on whatever scheduler the caller subscribes on, so callers will probably need subscribeOn, the same as for reads. Because the adapter uses INSERT OR REPLACE, saving an existing userID overwrites the row.

Since I mark insert with @Override, the PlayerDataDao interface must declare insert with a Completable return type. I still need to check that interface, and to check that any callers expecting k.b.p_2 compile against Single. The database class that constructs this DAO also has to pass a RoomDatabase. The imports for io.reactivex and the androidx.room classes need to be present, and the build needs the RxJava 2 and room-rxjava2 dependencies.

A test should save a PlayerData through insert and read it back with getPlayerData, checking that players and status round-trip. Saving with null players should read back with the players column null and go through parsePlayers. Saving the same userID twice should leave only the second record. An unknown userId and a null userId should both fail with EmptyResultSetException, and the message should contain the SELECT text.